The hook that supplies the text placed after an image's name in output file names is called a "prefix", yet it is appended after the base name. The misleading name invites mistakes. It should be named for what it does, consistently across the base worker and its subclasses.

In the base worker, the output file name is built as the base name, then a dash, then either an explicit suffix or the value of the abstract getFilePrefix, then the extension. The dash-joined text is only added when common.outputFileSuffix is set. The doc comment already says the value comes after the image's name, and the setting is called outputFileSuffix, so only the method name contradicts what it does. I'm renaming it to getFileSuffix rather than changing where the text goes. Output names must stay byte-for-byte the same, and this is only a naming fix.

Because the method is abstract, every override has to follow. That includes FaceRestoreWorker and RealESRGANWorker, plus any other subclass, which I still need to search for. The string resources still carry "FilePrefix" in their names. Renaming them would touch resource files, so I'm leaving them alone. While I'm in those workers I'm also tidying some misleading local names, such as the Labelled import alias and contentScale. A test should check that file names are unchanged with the suffix setting on and off, and when an explicit suffix is passed.